The big-gift effect module test builds its own live room by hand. It creates an activity and makes it current, adds an empty component fragment under the live-component key, and fills a module context. It then drives the module manager to load only the big-gift effect module. It also swaps Darts registrations in and out itself. The gift-tab module test repeats nearly the same scaffolding. This duplication makes the room-module tests drift apart and is tedious to keep right. The test should get its room, its core replacements and its cleanup from the shared ent-live room helper, with no change in what it checks.

Right now BigGiftEffectModuleTest owns a whole room harness. It has a private register method that saves whatever DartsLauncher.mMarket held for a type and installs a Darts whose InnerClass returns a fixed impl. registerStandIn wraps a Proxy through that method. In setUp it builds a FragmentActivity with Robolectric, makes it current in YYActivityManager and sets a FrameLayout as content. It commits an empty Room component under the LiveComponent key and wires an ELModuleContext. It then creates the ELModulesManager, gives it the factory's module table and a priority map holding only MODULE, continues loading and idles the main looper. tearDown undoes all of it, including putting back or removing each saved Darts entry.

None of this is specific to the big-gift effect. The gift-tab test carries the same code, and EntLiveRoom already exists as the shared room for module tests. So I am moving the harness there. EntLiveRoom gains a replace method matching the old register, plus a restore that clears the current activity and puts back or removes the saved Darts entries. It also gains loadThroughManager(key), which does the activity, container, component, context and manager steps and returns the manager. The test keeps one EntLiveRoom field, and its ROOM constant and inner Room class go away.

EntLiveRoom already has setUp, open and attach. Why not use those? Because they build the room differently: they attach a single module straight to a context. This test needs the module loaded through the manager's table and priority path, "as the room does". So I am adding a separate manager-driven entry point rather than bending attach. That keeps the existing attach-based tests untouched. The replace/restore pair also stays apart from setUp/tearDown's registered set, so tests that never call setUp still clean up exactly what they replaced.

Ordering matters in teardown. manager.onDispose must still run first, while the activity is current, and the choreographer unpause, gift-config removal, recorder clearing and channel-API reset stay where they are. room.restore goes last, replacing both the old Darts loop and the explicit setCurrentActivity(null), since restore now does that. In setUp, the core replacements and the channel API setup must still happen before loadThroughManager. The modules read those cores as the manager creates them, so the call sits after ShadowChoreographer.setPaused(true), where the old inline block was. The looper idle must move into the helper with the same one-minute window, or the module may not have attached by the time the test posts its broadcast.

The test body now reaches the activity through room.activity. It uses it to search the decor view for the SmallVideoPlayerV3 and to look up R.id.banner_userName, so the public activity field has to be the one loadThroughManager sets. Imports shrink: the FrameLayout, FragmentActivity, Darts, DartsLauncher, ELModulesFactory, ELModuleContext, Component, YYActivityManager, Robolectric and collection imports all go, and EntLiveRoom comes in. GiftTabModuleTest gets the same treatment, though its remaining setup also still needs a look.

What the test pins down stays as is. After a paid-gift broadcast and one second of looper time, a player exists in START state and visible. It is aligned to the parent bottom for a gift without a full-screen size, and the banner shows "sender". Running it after the refactor is the check that the helper reproduces the old room. Running it together with the gift-tab test confirms that restore leaves DartsLauncher.mMarket and the current activity clean between classes.